The streaming player's click listener reaches into its dialog bindings and casts nearly every view before using it: the settings option row and speed row to LinearLayout, the speed label to TextView, the speed list to RecyclerView. These casts clutter the code and repeat what the layout already defines. A wrong cast would only fail at runtime, when a user opens the dialog. I want the settings and speed dialogs to use their binding views directly, with the compiler checking the types. Behaviour must stay exactly the same: same visibility, same text, same listeners, same list setup.

This listener handles two dialog flows. In the settings flow it reads `activity.playerSettingsLayoutBinding` as an `UpSellDialogBinding`. It hides `optionLayout` with `setVisibility(8)`, writes the selected speed into `speedText`, and attaches click listeners to `optionLayout` and `speedLayout`: a `StreamingOptionsClickListener` with code 7 and a `StreamingClickListener2` with code 8. In the speed flow it reads `activity.playerSpeedLayoutBinding` and gives `speedList` a `LinearLayoutManager` and the speed adapter. Each field access is wrapped in an explicit cast to `LinearLayout`, `TextView` or `RecyclerView`. The only reason this file imports `LinearLayout` and `RecyclerView` is to support those casts.

The casts are there because the binding fields probably don't carry their concrete widget types. The same pattern appears in the sibling listeners: rating dialog views cast to `RatingBar` and `Button`, the `binding.data` overlay cast to `PdfOverlayBinding`, and quality-sheet rows cast to `LinearLayout`. So the root fix is in the binding classes. Each view field should be declared with the widget type it actually holds. Then call sites can drop their casts. I could instead leave the bindings alone and tidy the casts locally, for example with typed local variables. That would only move the casts around, and every new caller would have to repeat them. It also leaves a mismatch between field type and layout as a runtime `ClassCastException` instead of a compile error.

Some call sites depend on the declared types more than others. `setVisibility` and `setOnClickListener` exist on `View`, so the layout fields would compile whatever they are declared as. `speedText` is assigned to a `TextView` local, so it must be declared `TextView`. `speedList` calls `setLayoutManager` and `setAdapter`, so `SpeedLayoutBinding.speedList` must be a `RecyclerView`. I still need to check that `UpSellDialogBinding` and `SpeedLayoutBinding` declare these fields with those types before touching this file. Once the casts go, the `LinearLayout` and `RecyclerView` imports are unused here. `TextView`, `RelativeLayout` and `LinearLayoutManager` are still referenced, so they stay. The `Intrinsics.throwUninitializedPropertyAccessException` guards before each binding read remain as they are. This is purely a typing cleanup, not a change to initialisation order.

Beyond this file, the same cleanup has to reach the other listeners that read these bindings: the options listener, the live-stream listener, and the older streaming click handler. Their now-unused imports such as `RatingBar`, `Button` and `PdfOverlayBinding` should go too. It is worth searching the project for any other cast on a binding field. Those casts are harmless, but leaving them defeats the point.

The compiler is the main check. If a binding field's type disagrees with how it is used, the build fails. Beyond that, a test should confirm that behaviour is unchanged. Opening settings should leave the option row gone and show the stored speed in the speed label. Tapping the speed row should open the speed dialog with a list that has a linear layout manager and the speed adapter attached. An instrumented test that drives both dialogs and checks those view states would cover it.